When the chat send is cancelled, for example because the user leaves the screen or the scope is torn down, the chat screen shows the cancellation as an error message. Cancellation should stop the work quietly and not appear as an error. Real failures of sending or saving should still show their message.

ChatSendContinuation wraps viewModel.sendMessage() in runCatching and sends every failure's message to viewModel.setError. runCatching catches all Throwables, so a kotlinx.coroutines CancellationException raised inside sendMessage is caught too. That has two effects. The screen shows a cancellation message as if something went wrong. The call also returns normally when it should end by throwing, because the exception is swallowed and does not propagate past it.

I am keeping the runCatching form and, in onFailure, rethrowing the exception first when it is a CancellationException. Every other failure still reaches setError unchanged. The other option would be to replace runCatching with a try/catch that catches CancellationException separately, but rethrowing is smaller and keeps the structure as it is. I will also update the header comment to state the exception. A test should cancel the job while sendMessage is suspended and check two things: setError is never called, and the job ends as cancelled. A test should also check that an ordinary exception still sets the error text.